The restartable `Content` function in `LazyItemProvider2` talks to its `Composer` through calls with unclear one-letter names: `l`, `U`, `G` and `t`. It also builds its content lambda through `ComposableLambdaKt.b`. Readers cannot tell which change check, skip decision or group end each call stands for. The code also does not line up with the documented Compose runtime API that the rest of the project is moving to. The goal is for this function to use the standard, readable runtime calls and to keep exactly the same change flags, skipping and restart behaviour.

Today `Content` opens a restart group with key -1201380429. It then builds `i3` from three per-argument checks on top of the caller's `i2`: 4 or 2 for `i`, 32 or 16 for `obj`, and 256 or 128 for `this`. It asks `G` whether to run the body at all, calls `SearchRow` with a lambda made by `ComposableLambdaKt.b`, and finally calls `t()` to get the restart scope. Every step works, but the names hide what each step means. From how they are used here and in the sibling files, `U` is the plain `changed` check and `l` is `changedInstance`, used for the function-typed `obj`. `G` is `shouldExecute`, `t` is `endRestartGroup`, and `b` is `composableLambda`.

The mapping has two traps. `G` takes the low bit first and the "parameters changed" condition second, while `shouldExecute` takes the condition first. So I swap the two arguments and do not just rename the call. `b` takes key, block and composer, while `composableLambda` takes composer, key, a tracked flag and the block. I pass `true` for tracked, since that is the normal value for a content lambda. I also drop the `ComposableLambdaKt` import, add `androidx.compose.runtime.internal.composableLambda`, and leave the `SearchRow` flag reshuffle alone. The sibling files go through the same renames for `changed`, `shouldExecute`, `startDefaults` and `endReplaceGroup`, so this file stays consistent with them.

A test should check three things. First, `Content` skips exactly when `i3 and 0x93` equals 146. Second, changing `obj` by instance, rather than by equality, triggers recomposition. Third, the restart scope re-enters with the original `i2`. The lambda key 1142237095 must stay the same so that the composition remembers the lambda across recompositions.